Several keyboard behaviours need to be pinned down. The word manager should still open and show an empty summary when the dictionary failed to load, rather than being unusable. Punctuation typed from the 123 layout should follow the Chinese/English mode: full-width in Chinese, ASCII after switching with 中/英. The translate tool should translate the selected text, not only what is being composed. Pinned words should be marked as pinned in the word list.

The broken-dictionary test in KeyboardTest currently checks only that `Engine.loaded` is false and that the keyboard draws "词库未就绪（请重装完整 APK）". Nothing checks that `WordActivity` survives this state. I want to build it with Robolectric and assert that the summary button reads "「全库」共 0 条 · 屏蔽 0 · 置顶 0 · 自加 0" and is shown. That pins both "does not crash" and "reports zeros". `punctuationIsFullWidthInChinese` currently types "，" and "。", then taps "符" to type "“" and "》". I am replacing that with a path through "123", ".", "ABC", "中/英", ",", ".". The expected text is "，。。,.", so the "." on the number layout must come out as "。" while Chinese is active, and the comma and period after the toggle must be ASCII. This checks mode-aware punctuation across layouts rather than a symbol page. Whether the "符" route stays usable elsewhere still needs a look.

For translation, the existing tests cover composing text and the top candidate. A new case sets the editor to "你好世界", selects "世界" (indices 2 to 4), and taps "tool:trans". It expects `translations` to be exactly ["world"] and the status line "世界 → 英（离线词库）". Without "（全文）", the label shows this is a selection translation and not a whole-text one. In WordTest, after "已置顶「年」" I also want the rows to include "[顶] 年   nian   w=7000". This mirrors the existing "[禁]" marker for blocked words, so pinning is visible in the list and not only in candidate order.